The transaction-list tests and the budget tests each carry their own copy of the steps for choosing a category in the category picker: finding the dialog, laying out its grid at a phone size, finding the row by its text and tapping it. These copies are drifting apart, for example in how text is compared. The tests should share one way of picking a category, so a change to the picker only needs fixing in one place.

In this test class the helper that adds a transaction opens the picker by clicking llCategory or categorySelectRow, depending on the type. It then takes the tab's first child fragment as a DialogFragment and gets grid_all from its dialog. It measures and lays the grid out at 1080 by 8000 so that the rows exist as children, clicks the item that contains the category's text, and idles the looper. A private withText walks the view tree, comparing getText().toString() with equals. BudgetTest repeats the same block twice and has its own withText, which uses contentEquals. Screens already gathers the shared waits and screen readers, so I'm putting pickCategory(Fragment host, String category) and a public withText there. The contentEquals form becomes the single version.

Callers keep the step that opens the picker, because what gets clicked differs between them. The helper assumes the picker is the host's first child fragment, as every current caller does. Here the tab is the host. In BudgetTest it is the tab in one place and the create_budget_container fragment in the other. After this, the TextView import and the local withText can go from this class. The existing tests should still pass unchanged, which shows that each caller picks the same category as before.